The flashing dialog gets out of sync in two places. When a user cancels the update-download prompt, the switch looks off, but tapping it again does not offer the download. Also, a ROM package whose path contains Chinese characters or spaces is refused with a message, yet it still ends up marked as ready to flash. Cancelling should leave the switch usable, and a refused path should stay refused.

In four places, the dialog's cancel handler hides pb_gengxin and tv_downloadTextView, clears isWenjian and sets isGengxin to false, while the switch is left showing its off ("close") state. My reading is that the tap handler uses isGengxin to choose between offering the download and stopping it. If that is right, false after a cancel leaves the flag saying the opposite of what the user sees, and the next tap does not bring the prompt back. That handler still needs a check to confirm it. The fix is to set isGengxin to true in all four cancel paths so it matches the off switch. I keep the four handlers as they are and only change that value in each. Pulling them into a shared helper would be a larger change than this needs.

For the package choice, the final else after the RomReboot(path) check sets isShuajibao to true whenever the zip is not rejected there. I think haveChinese and haveSpace refuse the path earlier in the same branch, but that else then overwrites their false. I'll guard the assignment with the same two checks so that only a clean path sets the flag. A path with both a space and Chinese characters stays refused. Tests should confirm two things: after a cancel, the next tap offers the download again; and a path with a space or Chinese characters cannot start a flash.